In the class photo album screen, the top-right button stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping it then does nothing. It should always toggle the first tab's album mode and update its label.

The right-click listener only acts when albumFragment is non-null, and today that field is set only when the pager creates page 0. FragmentStatePagerAdapter calls getItem only for a page it has to build fresh. When the activity is recreated, the adapter restores page 0 from its saved state and skips getItem, so albumFragment stays null and the button silently does nothing. The fix is to capture the fragment from instantiateItem. That method returns the fragment for a position whether it was newly built or restored. I call super and keep the result for position 0 only. Position 1, the student tab, is not tracked.

This adapter doesn't assign tags to its fragments, so looking page 0 up through the FragmentManager isn't a reliable alternative. The cast to ClassDefindedAlbumFragment assumes page 0 is always that type; getItem probably guarantees this, but I should confirm it. I also update the listener comment to say the field is set on both creation and restore. A test should recreate the activity, tap the button, and check that the mode toggles and the label changes.